The standalone start run can load spirit data and report errors, but a script cannot act on a Pact Altar with it. A player should be able to place an altar, hold a blank Spirit Sigil and a token, and use the altar. When two loaded spirits claim the same offering, attuning must be refused, not resolved arbitrarily.

Today the start process is launched with a script on standard input and a datapack path. The existing tests only check what it prints while loading spirits, such as a broken condition type. I want the run to accept host action lines: placing a block at coordinates, putting an item in the main hand or offhand, and using a block. It should print red action-bar messages in a form a test can match, and report each use result with what is left in both hands. This lets the altar be checked from outside the process, not only through the in-process tests.

The case I care about is two spirits in a pack, a and b, that both name minecraft:stick as their offering. Rejecting this when the pack loads would be stricter, but then the other spirits would not load either. So the pack should still load, giving 6 spirits, and the altar should refuse the attunement when it is used. It should show the message "More than one spirit claims that offering." and return FAIL. Neither hand should change: the blank sigil stays at one and the offhand item is not used up. The test should pin down the loaded count, the exact red message, and the use line.